The image and theme helpers in AppUtils go by several overlapping names. There are loadIcon, loadLocalIcon, loadResource, loadForumIcon, getThemeColor, getDrawableIdForTheme, getThemedResource, getPlaceholderIconRes, listEquals and dip2px, and more than one name often covers the same job. In UniversalCardView the card logo code mixes loadIcon and loadResource. Callers should use one consistent set of helper names across the app, so it is clear which helper to use for a URL image and which for a drawable resource. Card rendering must stay exactly as it is today.

When UniversalCardView binds a card, it picks the logo by card type. A Melvodex card whose link or imageUrl contains the forum's domain URL loads the forum icon from a URL with the card_link_icon placeholder. Any other Melvodex card loads the melvodex_logo drawable. Facebook, YouTube, Twitter, Instagram and eBay cards each load their own drawable, and everything else falls back to card_link_icon. The URL path goes through AppUtils.loadIcon and every resource path goes through AppUtils.loadResource. These are two of the many near-duplicate helper names AppUtils carries.

AppUtils is being consolidated onto a single naming scheme. loadImage is for URLs and loadImageFromResource is for local drawables. getValueByDeviceType and getColorByDeviceType handle light/dark choices. areListsEqual, dpToPx and loadAvatarImage/loadAvatarWithPlaceholder cover the rest. Once the old names are retired, every caller has to move over or the build breaks. Other holders such as SearchGroupViewHolder, ForumCardView, ForumGroupHolder and TkTextInputLayout are switched in the same pass. Here I only need to rename the calls. loadIcon becomes loadImage with the same arguments (url, view, placeholder). Each loadResource becomes loadImageFromResource with the same (context, resId, placeholder, view) order.

I could keep the old names as thin wrappers, but that preserves exactly the ambiguity being removed. A straight rename keeps argument order and meaning intact, so there is no behaviour change to reason about. The one thing to check is that loadImageFromResource treats a placeholder of 0 the way loadResource did. Every resource call here passes 0. I also need to confirm that loadImage keeps the placeholder-on-failure behaviour loadIcon had.

The eBay branch's layout-param override, the card type labels and the shortContent max-line settings must not change. A test, or a quick visual check per card type, should confirm two things. Each type still shows the same logo drawable. A Melvodex card pointing at the forum's domain still loads the forum icon URL, with card_link_icon as the fallback. Beyond that, a full build will catch any remaining reference to the old names.